The feed code names things so badly that readers keep getting misled. The feed post model is called `Post2`, which says nothing and hides that it is the post shown in the timeline. Its location type is `Location2`. The gateway method that returns the signed-in user is called `getQuery`. In the explore presenter, the block calls go through methods named `requestUser` and `fetchUser`. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. The timeline adapter, its listener and holders must keep compiling.

Today the timeline adapter works with `Post2` all through it. `PostHolder.bind` reads it from `PostItem.getPost()`. The like presenter holds one as `post`. The click dispatcher casts its captured object to `Post2` before serialising it with `object2json`, building the comments title from `getCommentsCount()`, or passing it to the listener. The `Listener` interface takes `Post2` in `onAvatarClick` and `onMoreClick`. `getItemViewType` also calls `isEmoji()` on a `Post2`. The name is the problem. Nothing about `Post2` says it is the feed's post model, and `userGateway.getQuery()` reads like a search query when it really returns the current `UserProfile`.

The cause is the naming alone, so I rename it. The Kotlin class becomes `FeedPost`, and its `location` field and constructor parameters change from `Location2?` to `Place?`. The gateway's `getQuery` becomes `getCurrentUser`. In the explore presenter, `ActionRepository.requestUser` becomes `blockPost` and `RelationRepository.fetchUser` becomes `block`. That brings the calls in line with the assertion messages that already mention `blockPostGateway.blockPo…` and `blockGateway.blockOther(`.

I could add a type alias or keep `Post2` as a deprecated subclass to make the move gradual. I won't. A subclass would break the `equals` check, which compares `javaClass` exactly, so a `Post2` and a `FeedPost` with the same id would never be equal. That would quietly break diffing and any hash-based lookups. A clean rename across every caller avoids all of that.

The rename has to leave logic alone. The null handling in the case 0 branch stays as it is. `getCurrentUser()` is read once, the result goes through `throwNpe` if null, and in the limited branch it is read again. Only the comment naming the call changes. The `throwUninitializedPropertyAccessException("post")` checks keep the string "post", because that is the field name, not the type name. Serialisation needs a look. `object2json` now sees a different class name, so I'll check that nothing downstream depends on the class name. For example, I'll look at how the comments screen rebuilds the post from JSON. If it names the type it parses into, that code needs updating too.

Other code has to move with this. `PostItem`'s field, constructor and getter change. So do `TimelineState.post` and its `getCurrentUser`, which calls the gateway. `ExplorePresenterImpl`'s `posts`, `blockPost`, `blockUser` and `createPost` change, and so do the overrides in `OtherPostPresenter`. `OtherPostFragment` has a cast of `CreatePostFunction` to `Function<List<Image>, Single<Post2>>`. The `RemoteDataSource`, `ActionRepository` and `RelationRepository` declarations need their methods renamed. Any remaining reference to `Location2` or `getQuery` anywhere in the project still needs a search to rule out stragglers.

A test should pin down that behaviour hasn't moved. `getItemViewType` must still return 0 for an emoji post, 1 for any other post, and 2 when there is no post. The JSON from `object2json` for a `FeedPost` should round-trip into the same object and still carry its comments count. Two `FeedPost`s with the same id should be equal and hash the same. Blocking a post or a user from explore should still show progress and then hide it on both success and error.